In the collage editor, pressing back while a text or sticker item is selected skips that item. It goes straight to the leave-confirmation dialog instead of first deselecting the item and returning to the main bar, as happens for an open tool's bar. Back should clear the selection first.

Today onBackPressed in CollageActivityKt handles a prompt first. Then it calls mMainFragment.clear() and returns only when the footer's displayedChild isn't 0 or the action-items bar container reports a visible bar. A selected item in the sbItemsContainer is not part of that condition. So with an item selected and the footer on the main bar, back falls through to the confirmation dialog. I'll add sbItemsContainer.hasSelection() as a third case of the same condition, which reuses clear(). That is probably also what deselects the item, though I should confirm clear() really drops the selection rather than writing separate deselect logic.

In the rules test I'll extend the back scenario. After the tool bar closes, I apply a font with onFontApplied, which should leave a selected text item. I press back once and assert hasSelection() is false. Only then does the next back raise the dialog, and the existing confirm checks stay as they are.